The library screens (search, albums, artists, favorites) choose 2 or 5 grid columns by comparing the activity's orientation against a bare literal 1. A reader cannot tell what that number means. The check should say plainly that it is testing for portrait, and the result should stay the same.

Right now SearchFragment's onViewCreated sets columns to 2 when AppUtils.getOrientation(requireActivity()) == 1 and to 5 otherwise. AlbumFragment, ArtistFragment and FavoritesFragment repeat the same expression. The 1 only works because it happens to match Android's portrait value, and nothing in the code says so. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import in each of these files. The value is the same, so the column counts come out exactly as before: portrait gets 2, and every other result, including landscape and undefined, gets 5. This assumes getOrientation really returns the framework's Configuration orientation codes, which I should check in AppUtils.

I could move the column choice into one shared helper, but that would change the fragments' structure for what is only a readability fix. I'm keeping the inline ternary in each of the four. Other fragments probably repeat the `== 1` pattern too, so I'll search for it. A test should confirm that portrait gives 2 columns and landscape gives 5.